On the change-password screen, when a request fails because of a network or HTTP error, the progress spinner just closes and the user sees nothing. They can't tell whether the password was changed or why it wasn't. The screen should show the error detail to the user when this happens, the same way other failures are reported. Separately, every language-label fetch on this screen starts a brand-new Volley request queue that is never cleaned up. Label fetches should reuse one queue for the life of the screen, and that queue should be released when the screen goes away.

Right now there are two `onError(ANError)` callbacks in `ChangePasswordActivitySPR`. One is documented in the comment as the network/HTTP failure path, and the other sits further down. Both only call `progressDialog.dismiss()`. The class already has `showBottomSheetDialogErorr`, which takes a message, and the callback gets an `ANError`. So the simplest fix is to pass `anError.getErrorDetail()` to that bottom sheet right after dismissing the dialog. I'll keep the dismiss first so the spinner never sits over the sheet. I'll also update the comment so it no longer says no message is shown. One edge case is that `getErrorDetail()` may be a terse or generic string such as a connection-error code rather than a friendly sentence. That is still far better than silence, and translating it is a separate concern.

`LanguageChange(myURL)` builds a `JsonObjectRequest` and then calls `Volley.newRequestQueue(getApplicationContext()).add(jor)` every time. `onResume` calls `InitMyLang()` and `InitLang()`, which probably ends in this fetch, so each resume likely spins up a fresh queue with its own dispatcher threads that nobody stops. I'll hold a `RequestQueue` field and create it lazily on first use. I prefer that to building it in `onCreate` because the fetch path may run before or independently of other setup, and lazy creation keeps the change local to the one place that needs it. I'll update the Javadoc to match. I'll also override `onDestroy` to call `requestQueue.stop()` when the queue exists, before `super.onDestroy()`. The null check covers a screen that is destroyed before any label fetch happens.

Tests should check that a failed password-change request dismisses the progress dialog and shows the bottom sheet with the error detail. They should also check that repeated label loads reuse the same queue instance, and that destroying the activity stops the queue without crashing when the queue was never created.